Several helpers in the shared utility object, namely the upload progress overlay show and hide, the context-to-activity lookup and the not-blank string helper, can only be called as extensions with the utility object in scope. That makes them awkward to call as plain utility functions. They should be callable directly with the activity, context or string passed as an argument, and behave exactly as today.

Today `hideUploadProgress`, `showUploadProgress` and `getActivity` are member extensions on the `Util` object. A caller needs `Util` as a dispatch receiver, through `with(Util)` or an import of the member, before writing `activity.hideUploadProgress()`. I want them as ordinary functions that take the `Activity` or `Context` first. For the two overlay functions I wrap the old bodies in `with(activity)` so `findViewById` and the rest still resolve unchanged. I declare `: Unit` explicitly so the expression body does not leak the `let` result. `getActivity(context)` keeps the same walk: it returns an `Activity` directly, recurses into `baseContext` for a `ContextWrapper`, and otherwise returns null.

For `notBlankLet` I keep the existing extension, since it reads naturally, and add a plain overload that delegates to it. Both compile to a JVM method taking a `String` and a function, so the overload needs `@JvmName` to avoid a signature clash. Every call site that uses the old extension syntax for the three converted functions probably breaks and needs updating; I still have to search for those. Tests should check that `getActivity` unwraps nested `ContextWrapper`s and returns null for a plain context, and that `notBlankLet` returns null for blank input and the block result otherwise.